The main screen's activity-result, permission-result and menu-action handling is full of bare numbers: 1, 2 and 5 for photo, video and file import results, and 0 to 3 for the four menu actions and their permission requests. Comments are the only thing tying each number to its meaning, and one of them already sits apart from the code it explains. The same codes are repeated in other screens, so it is easy for one place to drift from another. The numbers should carry readable names shared across the app, and behaviour must stay exactly the same.

Today `onActivityResult` in `MainActivity` runs two switches on `requestCode`. The first picks a destination and creates the folder for a photo (1) or a video (2); the import pick (5) is handled in the second. The second copies the captured file for 1 and 2. On `RESULT_CANCELED`, cases 2 and 1 delete `DeviceUtilities.mCurrentFile`. Separately, the boom menu action types 0 to 3 (photo, video, import, new folder) run through `boomMenuItemHandler`, `commandPermitHandler` and `commandActionHandler`. `onRequestPermissionsResult` treats 0, 1 and 2 as one group, which runs the action on grant or calls `resetIsNavigate` on denial, and treats 3 on its own. The only legend for these numbers is a comment above `commandActionHandler` and a few inline notes.

There are two distinct code spaces here, and I want to keep them apart rather than force one set of names on both. The activity-result codes belong to the device actions that `DeviceUtilities` starts, so they go under `DeviceActionContract`: `CODE_TAKE_PHOTO`, `CODE_TAKE_VIDEO` and `kCodeImportFile`. The menu and permission codes are the boom menu item types, so they go under `BoomMenuItemType`: `kMenuItemTypeTakePhoto`, `kMenuItemTypeTakeVideo`, `kMenuItemTypeImportMedia` and `kMenuItemTypeNewFolder`. A single shared list would be tempting, but it would be wrong. Photo is 1 as an activity result and 0 as a menu type, so merging them would either change values or blur what each number means. The naming styles differ between the two holders, and I follow whatever each one already uses.

One detail has to survive: the permission request code is passed straight back into `commandActionHandler(requestCode)`. That only works because `commandPermitHandler` uses the action type itself as the request code. I keep that link by passing the same `BoomMenuItemType` constant as both the case label and the third argument to `ActivityCompat.requestPermissions`. I also keep the grouping in `onRequestPermissionsResult`: photo, video and import in one branch, new folder in the other. The check in `boomMenuItemHandler` that sets `isNavigateActionClick` only for the first three also stays as it is, just spelled with names. The intentional fall-through into `default` in the cancel switch stays too.

Two edge cases matter. Switch labels need compile-time constants, so every constant must be a `static final int` with a literal initializer. Otherwise the switches will not compile. More importantly, the values must equal the old literals: photo 1, video 2, import 5, and 0 to 3 for the menu. They must also equal whatever `DeviceUtilities.takePhoto`, `takeVideo` and `pickGalleryVideoAndImage` pass to `startActivityForResult`. I still need to check those call sites and probably switch them to the same constants, so that the sender and the receiver cannot drift apart. The two code spaces overlap numerically, but that is harmless because they arrive through different callbacks.

Other places repeat the same numbers. `FolderListActivity` handles 1, 2 and 5 the same way and compares against 0 for cancel, which should become `Activity.RESULT_CANCELED`. The folder adapter requests write permission with 123, and `ImageDisplayActivity` starts playback with 3. Those get the same treatment in their own files so that the codes live in one place. Here I only need the two new imports.

A test should pin the constant values to the old numbers: 1, 2 and 5 for the device actions and 0 to 3 for the menu types. That way any later renumbering fails loudly. It should also check that each menu type used as a permission request code maps back to the same action. Beyond that, the behaviour check is manual. Capture a photo and a video, cancel each, import files, and create a folder, both with permissions granted and denied, and confirm the results match what happens now.